The setSession method in CClassViewIMP casts every service it fetches from the session, even though the lookup already returns the requested interface type. The casts are noise, and they hide where type checking actually happens. I want them removed so the code matches the generic lookup and the cleanup going on in the other managers.

Right now setSession calls session.getObject once for each of IClassManager, IClassViewManager, ISQLComposer, ITypeManager and IViewComposer. It casts each result to the same interface it just passed in. The related managers already drop these casts and assign getObject(X.class) directly to typed fields, so the lookup is probably a generic method that returns the type of its Class argument. If so, the casts do nothing. The catch is that the code only compiles if IContextManager.getObject has that generic signature too, not just the getObject inherited from CAppObject. I still need to check that before dropping the casts.

I'm not adding any null checks. I'm not changing the delayLoad handling either: compose() still runs right away when delayLoad is false. A compile of this class covers the change. A quick session-based test would also confirm that the five fields get populated and that compose behaves as it did before.